The nickname-change screen no longer compiles. Elsewhere in the app the user API now returns every server reply wrapped in a common response envelope, with the payload inside, instead of the bare payload type. This screen still declares its calls with the old unwrapped types. It needs to match the new API contract so the remaining-count lookup and the nickname update keep working, with the same behaviour as before.

This fragment makes two calls. findUpdateUserInfo runs when the view is created. If its getEndUpdateNicknameNum comes back as 0, the updateNickname button is disabled. updateNickname is sent from the click handler with the text from the nickname field. Both results are declared as Call<UpdateUserInfoResponse> and Call<UpdateNicknameResponse>. The UserApi methods now return Call<BaseResponse<…>>, so the assignments no longer type-check. The other screens that use these APIs are being moved to BaseResponse in the same way.

The fix is to import BaseResponse and declare both local calls as Call<BaseResponse<UpdateUserInfoResponse>> and Call<BaseResponse<UpdateNicknameResponse>>. I'm not touching the lambdas. They still call getEndUpdateNicknameNum on the argument, so ResponseUtil.asynResult probably unwraps the envelope and hands the callback the inner payload. I should confirm that its signature is generic over the payload in that way. I'm not changing the "only exactly 0 disables" rule either. The label still shows whatever count the server returns, and nothing re-enables the button. All of that is outside this task. A useful check is that the button still disables when the returned count is 0, and that the label updates from the server's count after a successful rename.